The pager setup helper builds its adapter through the base Dagger component, but the component's adapter-creation entry point is changing along with the list pager adapter base class. The helper should keep giving pagers one page per item, with the same behaviour when no adapter is produced.

Right now `setupAdapter` gets the `AppComponent` from the context and calls `baseComponent.createListViewPagerAdapter(adapterCreatorClass, fragmentManager)`. It then applies `setItems(items)` only if an adapter comes back, so a null result leaves the pager with no adapter and the items unset. The base component's creation API is moving to `createFragment`, with the same creator class and fragment manager as arguments. That is probably one generic creator replacing a method specific to this adapter. So this call site has to follow. I want to switch the call rather than keep a one-off wrapper on the component, because a wrapper would duplicate the creation path.

I keep the null-safe `?.apply` so the documented null case stays exactly as it is. I still need to check that `createFragment` returns a type that exposes `setItems`. That is probably the new `ListViewPagerAdapter` base, whose `setItems` clears the list, adds all the items and calls `notifyDataSetChanged`, and whose `getCount` returns the item count. Other callers of the old method also need a look. A test should check that after setup the adapter's count equals the size of the list it was given, and that a creator returning null leaves the pager's adapter null.